On the trainer intro screen, every tap that starts a session adds another "connect" handler to the shared socket. After several taps, or after leaving and returning, one reconnect can emit createRoom or createUser several times. Handlers and the animation also stay alive after the screen is gone. The trailer does not resume when the user comes back to the screen. Each connect should trigger exactly one action, and no listeners should outlive the activity.

Right now createRoom and createUser each register a "connect" listener with socket.on whenever the socket is not connected. Those listeners are never removed, so each call adds one more, and a later connect event fires all of them. Each one emits its createRoom or createUser again. The tap handler also calls socket.on("connect", connectCallback) on every tap, and the comment there already says it gets registered again each time. My fix is to use socket.once for the one-shot emits so each removes itself after firing. For the tap path I call off before on so connectCallback is attached at most once. That keeps it as a persistent handler, since reconnects should probably still run it. If I used once there too, a reconnect after a drop would lose the callback.

Nothing unregisters anything when the activity goes away, so I'm adding onDestroy. It removes the animatorSet listeners and cancels the animation, then detaches connectCallback, with a null check on socket because it may never have been fetched. onStop already releases the player, so onRestart needs to call playTrailer to bring the trailer back. Tests should check three things: repeated taps followed by one connect emit once, reconnects still run connectCallback, and destroying the activity leaves no connect listener behind.